The worker factory bindings, including the one for DeleteShiftNotificationWorker, go into a Dagger map with no map key. The map cannot be built properly, so WorkManager cannot find the right factory for a worker. Each factory should be registered under its own worker class.

Right now this module binds DeleteShiftNotificationWorker.Factory as a ChildWorkerFactory with @Binds and @IntoMap, but it gives no map key. Dagger needs exactly one map key on every @IntoMap binding. Without one, nothing ties an entry to the worker it serves, and whatever delegating factory reads this map probably looks entries up by worker class. I plan to key each entry by the worker's KClass through a ChildWorkerFactoryKey annotation in com.almebex.workmanager. I still need to check whether that annotation already exists and is a proper @MapKey over a worker class, or whether I have to add it.

The odd module name is unclear, but the fix is the same in every module that contributes into this map. That covers the app-level WorkManagerFactoriesModule, ChildWorkerFactoryBindingsModule, AppConfigRefreshWorkerModule and the other per-worker modules. If any binding is left without a key, the graph stays broken. RemoteConfigSync is imported from two different packages, so those are probably separate classes. Two bindings for the same class in one component would clash, so that needs a look. A test should check that the component's map has an entry keyed by DeleteShiftNotificationWorker::class and that it resolves to its Factory.